The window-layout tracker hands its listeners a value typed as `ScopeProvider`. That name says nothing about what the listeners receive. They get the layout information for a window, or default layout information when no extension or Activity is available. The type should have a name that says it carries window layout, so readers of the tracker and of `ListenerEntry` can follow the data flow. Behaviour must not change.

`WindowTokenTracker.addListener` builds a `ScopeProvider` from `Defaults.INSTANCE` in two places. The first is when the owner is null: it calls `callback.accept` right away and returns without storing the listener. The second is the fallback at the end, which runs when the context is not an Activity and `infoOrNull` stays null. The locals `candidate` and `resolved` are typed as `ScopeProvider` too, and are read from `existing.lastValue`. `ListenerEntry.lastValue` is now declared as `WindowLayout`, and `Defaults.INSTANCE` is an empty list, so the type these call sites build should be `WindowLayout`.

I rename the type throughout instead of adding a wrapper or alias. A second name for the same value would keep the confusion going. The explanatory comment on the non-Activity case needs the same rename. Whatever `ScopeProvider` was as a class has to be renamed or replaced, and any other users of it probably need updating and still need a look. Nothing in the control flow changes. A test should check two cases: a non-Activity context and a missing owner each deliver exactly one default `WindowLayout` built from the empty defaults, and the missing-owner path does not store the listener.